The text paste's background colour is stored and read through accessors named setAlignment and getAlignment on the text paste pic interface. Nothing about them concerns alignment: they write and return the background colour (textBgColor) that the colour bar picks and the renderer paints behind the text. The misleading name has already made one fragment carry a comment warning that both sides must keep using "this same pair". I want the accessors named for what they hold, everywhere they are called, with no change in behaviour, so that readers stop mistaking the background for text alignment.

In TextEditFragment the background colour callback calls pastePic.setAlignment(color) and then notifies property 91. The bindable getters read the value back the same way. getLeftIconColor returns it. getLeftIconRes, getRightIconVisibility and getRoundCornerVisibility pass it to isDefaultAlpha. getRightIconRes compares it against exactly 0x00000000. The bitmap builder passes it to ImageFileUtil.renderTextBitmap in the slot between the paint and the border flag. In TextPastePic, setAlignment assigns textBgColor and clears cachedBitmap, and getAlignment returns textBgColor. The value is a colour under the wrong name.

The fix is a plain rename on ITextPastePic: setAlignment becomes setBackgroundColor and getAlignment becomes getBackgroundColor. I considered adding the new names next to the old ones and deprecating the old pair. I decided against it. With both names in place, one screen could write through one name while another reads through the other, which is the mix the TextPasteFragment comment warns about. A clean swap keeps a single pair. TextPastePic's parameter is already called textBgColor, so the implementation only needs new method names. The body stays the same, including clearing cachedBitmap.

Because the interface method itself changes, every caller has to move together or the build breaks. In this fragment that is the colour callback, the five bindable getters and both renderTextBitmap calls: the placeholder-text one and the real-text one. Elsewhere it covers ImageFileUtil's wrapper around renderTextBitmap, PasteViewRender's placeholder bitmap, and TextPasteFragment's callback and getters. The comment there on bgColorCallback should also be reworded to name the new pair. I should search for any remaining getAlignment or setAlignment on text pics, including any binding expressions or tests that call them. A name-only rename must keep each value in the same argument position, so I will check that nothing shifts in the renderTextBitmap calls. getRightIconRes's check against exactly 0 also stays as it is. Its comment explains that it differs from isDefaultAlpha, which also accepts 0xffffffff.

Behaviour should be identical, so tests should pin down the round trip. Setting a colour through setBackgroundColor must return the same value from getBackgroundColor and drop the cached bitmap. The icon getters must still distinguish 0, 0xffffffff and an opaque colour as they do today. A rendered text bitmap must still use the chosen colour as its background.